The frame-edit activities for the two- and four-photo collages, and their frame-select screens, use field and helper names that are vague or inconsistent with each other. They should be renamed to clearer, more descriptive names without changing behaviour, and the instrumentation tests that reach these fields must keep compiling and passing.

The test class opens each collage editor through a helper that takes the select screen's static frame array. It currently passes CollageTwoFrameSelect.frameDrawables and CollageFourFrameSelect.frameDrawables. Those static arrays are being renamed as part of a broader naming cleanup. The two-photo array becomes frameResIds and the four-photo array becomes frameImages, so the test has to follow or it will no longer compile. The two names differ because each screen is renamed on its own. I keep them as they are in the production code rather than forcing one shared name here, since the test only mirrors what the activities expose.

Behaviour has to stay the same. The arrays keep their order, and the edit screens still index them with the stored frame position, which the comments say must stay within 0 to 4. The fill counts and the textAndSave arguments stay at 2/5 and 4/27. Since this is a compile-level rename, the tests should simply pass unchanged. Any other test or listener that references the old names, such as the renamed static accessors on CollageFourFrameEdit, probably needs updating as well, and I still need to check for those.